Several names across the app's async tasks and the launch pager adapter are vague: a `JsonFetcher` field called `helper`, parameters called `temp` and `paramAbout`, and a local called `temporaryBitmap`. These names hide what the values are. Rename them to describe their contents, with no change in behaviour.

`LaunchPagerAdapter` holds a `JsonFetcher` in a package-visible field named `helper`. `NewsletterSubscribeTask.doInBackground` calls `fetchJson` through that field, and so does the intro help test. The name says nothing about what the object does. I'm renaming the field to `jsonFetcher` so that call sites read naturally. Because the field isn't private, every reference has to change in the same step. That means the task, the test's two `fetchJson` calls, and probably other callers, which I still need to search the project for. A plain rename is enough here. Wrapping the field in a getter would add indirection this small adapter doesn't need.

In the same pass I'm renaming a few local names: `MediaDownloadTask`'s `temp` varargs becomes `urls` and `temporaryBitmap` becomes `bitmap`, and `AboutLoadTask`'s constructor parameter `paramAbout` becomes `help`. None of this should alter control flow. The existing test still checks the posted body encoding and the null result for a missing path, so it stays the same except for the field name.